The calming-music screens in the baby app modules each import their own list spacing decoration from the `decoration` package, under different names: SpaceItemDecoration, ListItemDecoration and SpaceDecoration. They all do the same job. The goal is for every module's calming-music activity to use one shared spacing decoration. The song-list setup method also needs a name that says what it does. Screen behaviour must stay the same.

Right now BabyProTencentCalmingMusicActivity imports decoration.SpaceItemDecoration and adds it to the vertical song RecyclerView with (0, 0). The sibling activities in the Baby2New and Baby2Plus modules do the same thing through ListItemDecoration and SpaceDecoration. Three names for one zero-spacing decoration is duplication. Any fix to one copy has to be found and repeated in the others. I'm pointing all of them at a single SpacingItemDecoration in ui.common and keeping the same (0, 0) arguments, so spacing should not change. I still need to confirm that the shared class treats its two arguments the same way the old classes did. Other call sites of the old decoration classes need a look before those classes can go.

While I'm in here, I'm renaming the private initData to loadSongs. The main activities are moving to an initData override from the base class, and a private method with the same name in a BaseActivity2 subclass invites confusion. It may even clash if the base class declares initData as open. The call order in onLayoutInit stays the same: view lookup, then loadSongs, then setupTitleLayout and setupRecyclerView.

A missing extras bundle still throws, and a missing "song_name" still leaves songName null. A check that the song list renders with unchanged item spacing is enough.